Many placeholder screens, such as the rate-us prompt, FAQ, logout and the selection dialogs, each repeat the same code: inflate the plain-screen layout and put one string into its title view. I want that duplication gone, so that a change to how these screens work is made once rather than in a dozen copies.

Right now DialogRateUs extends AppCompatActivity directly. Its onCreate sets layout_plain_screen and writes R.string.rate_us into tvScreenTitle. FAQActivity, DialogLogout, DialogAvatar, MyStatsActivity, IpCheckActivity, IntroQuizActivity and the other dialogs and onboarding screens carry the same body, and only the string resource differs. Any tweak to the layout or the title view would have to be copied into every one of them, and they can drift apart.

I'll put the shared logic in one open base class in a common package. It takes the title string resource as a constructor parameter, and each screen passes its string up. The other way the code suggests is to have each subclass override a property. That doesn't buy anything when the value is fixed per class, and the constructor argument keeps each screen to one line. Android creates activities through a no-arg constructor. That still works, because each subclass supplies the argument itself and keeps its own no-arg constructor. This means the manifest entries probably need no edits. I should still check that none of these classes is referenced in a way that assumes it extends AppCompatActivity directly. A test can launch each screen and assert that tvScreenTitle shows the expected string.